The lab report list endpoint throws when the HIS reply has no body, or when the body's result field is empty. It crashes instead of answering the caller. Such replies should come back as a normal error response with code "0", carrying whatever error text is available, so the front end can show a message.

Right now `lisReportList` calls `getBody().getResult().equals("1")` directly on the HIS response. A missing body or a null result gives a NullPointerException before the failure branch can run. The doc comment even says such replies cannot be handled. The failure branch also reads `getBody().getErr()`, so it has the same null problem.

I want the success check to be null-tolerant. I'll test the body with `Objects.isNull` and compare with `"1".equals(...)`, so a null result simply counts as failure. The regrouping-by-barcode path stays the same. For the error text, a null body has no `getErr()`, so I fall back to the outer response's `getMessage()`. `Objects` probably needs an import, and I have to check it is there. I'll update the Javadoc to say these replies are returned as errors. Tests should cover three cases: a null body gives an error with the outer message, a null result gives an error with the body's err, and "1" still groups rows by barcode.